The reward view model still uses the unclear single-letter names: its constructor takes an `androidx.lifecycle.l`, and it posts through `liveData.l(...)`. The other view models and fragments are moving to the real AndroidX names. This one needs to match them so it compiles against the shared base class and reads clearly. Behaviour, the keys 84 and 85, and the loading-then-result order must stay the same.

Right now `RewardViewModel` hands an `androidx.lifecycle.l` to `super(owner)`. In both `loadRewardHome` and `loadRewardList` it calls `liveData.l(...)` twice. The first call posts a loading `Resource` under 84 or 85 before the blocking `ServerApi.loadCachedSectionNine`/`loadCachedSectionTen` call, and the second posts the result under the same key. The companion view models, `ResponseViewModel`, `MovieDetailViewModel` and the new `VersionViewModel`, take a `SavedStateHandle` and call `liveData.postValue`. So `BaseViewModel` is probably being changed to expect a `SavedStateHandle` too, and this class has to follow or it stops compiling.

The work runs off the main thread, so `postValue` is the right call and `setValue` is not. I only rename the constructor parameter type and the four post calls. The parsing and grouping in `loadRewardList` stay as they are: type-2 group items in first-seen order, then type-1 items, other types dropped. A test should check that each load emits exactly two resources in the same order, loading then result, under 84 and 85. It should also check that the result is posted even when the data is null. `BaseViewModel`'s constructor signature still needs a look.